The free-test helper, and the networking and messaging code around it, call the event bus and date/time APIs through short, unclear names such as c_2.c().k(...), q_2.t(...), t_2.N(...) and d_2.i(...). Nobody can tell what the reset countdown or the free-message-count notification actually does without digging through those classes. Readers need the code to state plainly which library calls it makes. Nothing should change in behaviour: the same 02:00 US Central reset time, the same rounded hours and minutes, and the same FreeMessageCountEvent broadcast.

getTimeUntilReset takes the current time in the "America/Chicago" zone and builds a zoned date-time for 02:00:00 on that same calendar date. If that moment is already earlier than now, it adds one day. It then takes the duration between now and the reset, reads whole hours from it, and rounds the minute part up from total seconds. Every step goes through unclear names: q_2.t for the zone, t_2.N and t_2.O for now and the constructor, f_2.d0 and h_2.K for the date and time, V for adding days, d_2.i for the duration, and t() and n() for hours and seconds. The broadcast at the end of the count update is c_2.c().k(FreeMessageCountEvent()). These calls appear to line up with ZoneId.of, ZonedDateTime.now/of, LocalDate.of, LocalTime.parse, plusDays, Duration.between, toHours and seconds on org.threeten.bp, and with EventBus.getDefault().post. I plan to use those named APIs directly instead of wrapping the unclear classes in helpers of my own.

The logic has to survive exactly. The comparison stays a strict less-than, so a call at exactly 02:00 gives a zero duration rather than a full day. The minute formula divides total seconds by 60.0, takes modulo 60 and applies ceil, so any partial minute counts as a whole one. The carry from 60 minutes into the hour must still follow it. Daylight-saving days in Chicago are the awkward case. Building the reset with ZonedDateTime.of in the zone and measuring with Duration.between should keep real elapsed time, which matches what the old calls probably did.

The same change belongs elsewhere. EventNetworkCallback, MessageEventSubscriber and ApiRequests post through c_2.c().k, register through c_2.c().p, mark subscribers with @j_2, and type responses and calls as t_2 and b_2. These become EventBus.getDefault().post and register, @Subscribe, retrofit2.Response and retrofit2.Call. Other places still need a look, for example the x50.d_2 callback parameter in searchRegionsByMode. Accessors such as e() and a() on the response stay unchanged in MessageEventSubscriber.

Tests should fix a clock in Chicago time and check the pair in four cases: just before 02:00, just after it, exactly at it, and a time with a partial minute that forces the 60-minute carry. A DST transition date is worth one case too. A separate test should confirm that "free_message_count_ready" is set to true and a FreeMessageCountEvent reaches a registered subscriber.